The React host tests each carry their own helper for reading the event last emitted to JS. MainActivityTest has a private adEvent() that checks for an "emit" of NativeModuleADEvent. The screen tests use a separate helper that checks only the event name, not that the call was an emit. Checking the last JS event should work the same way everywhere, checking both the emit and the event name, so a wrong call fails clearly and the tests stay short.

Today MainActivityTest defines a private adEvent() that takes lastJsCall() from the shared host test base. It asserts that slot 0 is "emit" and slot 1 is "NativeModuleADEvent", then casts slot 2 to a Map. The screen test base has its own event(name), which asserts only the name and skips the "emit" check, so the two helpers have drifted apart. I want one helper in ReactHostTestBase, event(name), that does everything adEvent did but takes the event name as a parameter. ScreenTestBase then drops its copy, along with the follow/reply helpers it no longer needs, and lastJsCall goes away because nothing else should read raw calls. In this file I delete adEvent and call event("NativeModuleADEvent") at the three places that used it: the click fields sid, cid and url, the empty map on a plain timeout, and the clickSkip flag.

One edge case is an empty jsCalls list. The old lastJsCall returned null there. The new helper indexes straight in and so throws, but the ad-click and timeout tests already assert the call count first, so that is acceptable. Alongside this, settle() now waits until the main looper is idle as well as the OkHttp dispatcher, so follow-up requests finish before the event is read. The tests should still check the exact event name and payload after each splash path: ad click, timeout and skip.